The row-binding code in TopicDetailActivity stores the item row in a variable called `temPosition`. The name is unclear and hides what the value means: the row index after the ad row at position 2. It should get a name that says this plainly, with binding behaviour left exactly as it is.

Inside the adapter's bind logic, `temPosition` is `position - (position > 2 ? 1 : 0)`. It holds the data row, skipping the ad row at position 2. Each row binds two entries into `item_1` and `item_2`, at `index = temPosition * 2 + i`, and binding stops once `index >= total`. The inline comment already calls these "rows", and the example comment maps position 4 to row 3. Calling the variable `row` makes the code match both comments. That is better than leaving the name alone or only adding another comment.

This is a pure rename inside one method, so the arithmetic stays the same, including the `position > 2` boundary and the early return. The other spelling fixes in the same sweep are separate renames, such as `backToMainAtivity` and `newUserDelyMinute`. The only edge to pin down is unchanged behaviour. A test binding position 4 should still fill entries 6 and 7, and a position whose index reaches `items.size()` should still stop binding.